The sign-up analytics event names its slide fields vaguely. It records "seen slide count" and "last seen slide", but the data actually means how many welcome slides were viewed and which slide the user was on when they chose to create an account. The fields should be named to say that, so analysts read them correctly.

When the create action fires, the welcome handler writes two values onto the sign-up event before it creates the sign-up player and routes to FindTopicScene. One is the size of seenSlides and the other is currentSlide. The current setter names, seenSlideCount and lastSeenSlide, blur what currentSlide means here. It is the slide showing at the moment of account creation, which is not necessarily the last slide in the carousel. I am renaming the event's fluent setters to setNumberOfSlidesSeen and setSlideOfAccountCreation rather than adding new ones next to the old ones, because keeping both would let callers pick the wrong one. The values passed in and the order of the calls stay exactly as they are.

The sign-up event class needs the matching renames, and its serialized field keys probably need them too. I still need to check any other callers and existing tests that use the old names. A test should fire ACTION_CREATE after viewing some slides and assert that the event carries the seen count and the current slide under the new fields.